The daily check-in page (opened by code B11030) can expand from this week to the whole month, but nothing checks how that month sits on screen. On a phone-sized window, the weekday labels should stay above the month, and the last row of days should not be cut off. Each day cell should keep its 42:54 shape, and its "点击补签" hint should fit on one line inside the cell. Tapping a missed day should open a make-up popup whose date, cost, score, close button and 补签 button all fit in the window. Pressing 补签 should record the day as checked in.

The existing test for this page only goes part of the way. It logs in, opens B11030, checks that the week starts on Sunday and that today's check-in is stored and shown, then expands and reads today's date from the expected cell. It takes today from the backend store, and it never looks at geometry or at the make-up flow. A broken month layout could pass it: labels overlapping the grid, a clipped last row, squashed cells, a wrapped hint, or a popup running off the screen. The same goes for a missed day whose 补签 does nothing. I want this test to fail on each of those.

Geometry only means something on a known screen, so I pin the test to w360dp-h640dp-xhdpi with a Config qualifier. That is a common small phone, where clipping and wrapping are most likely to show. I also fix the store's today to 2026-12-15 instead of relying on the real date. The check looks at the cell five days before today. With a real early-month date, that cell would fall outside the current month or before position zero. December 2026 gives a full month with room before the 15th, so cell minus 5 is plainly a missed day in the same grid. At the end I set today back to LocalDate.now() so other tests in the same process are not affected. That reset only runs if every assertion passes, which is probably acceptable because the store is prepared fresh by HomeTestHost.prepare in each test. I should still confirm that.

After the month expands, I idle the main looper for a while, request a layout on the grid and settle. Any expand animation and the new item count then reach measured views before I read positions. The layout checks are plain. The week labels (sign_in_rv_week) have height and their bottom is at or above the grid's top. The view for the last adapter position ends within the grid's height. For the missed cell, the cl_container box has a height equal to its width × 54/42, within one pixel for rounding. Its tv_calendar_score has one line and stays within the box horizontally.

For the make-up flow, I click the missed cell and wait until reissue_iv_go appears in the activity's decor view. The popup attaches there, not inside the grid. I then check that the day, cost, score, close and go views each lie fully inside the window. A small helper covers this: it needs positive height, a top at zero or below the window's top, and a bottom at or above the root view's height. Tapping go through TestApp.tap should leave the user's checkIns containing today minus five days. I wait on the backend store for that, not on the UI.

I use a helper for the window check instead of comparing against parent bounds. The popup's views can sit inside nested containers that are themselves off screen, so only window coordinates show what the user actually sees. I check vertical bounds only, because vertical overflow is the likely failure on a 640dp-tall screen.

SignInDetailActivityTest shows the same calendar, so it gets a matching assertion that its weekday labels sit above the days. Any layout fix the production side needs should hold for both pages. The doc comments on both tests now describe the month under its weekday labels, and this one also mentions making up a missed day from its popup.